Two keyboard behaviours have no test coverage, and both appear broken. Pressing the emoji key and then tapping an emoji does not reliably type it or record it as recent. Key presses also seem to make no audible click. I want both flows covered end to end in the keyboard tests, and the code fixed so that each one passes, so regressions in emoji entry and key sound get caught.

In the keyboard test class I am adding two tests. The first opens the keyboard and types "hi", then the emoji key, then a surrogate-pair emoji. It expects the field to read "Hi" followed by that emoji, and expects the emoji to be first in emojiPanel.recent. For this to work, KeyboardView has to show an emoji page when the emoji key is pressed. That page keeps the bottom row and turns the rows above it into an 8 by 4 grid of the current group, so an emoji is a real key that can be hit. KeyboardLauncher's type helper also has to change. It currently splits text one char at a time, so it would break the emoji into two halves. It needs to step by code point instead.

The second test hooks ShadowAudioTrack's data listener. It counts non-zero little-endian 16-bit samples, types "k", and polls briefly because the write may happen off the main thread. KeySynth currently writes a short array. I probably need it to write little-endian bytes so the listener receives data it can read. The test also has to remove the listener in a finally block, so it does not leak into other tests.